When the route results load on the public transport tab, the kind tabs (foot, bicycle, and so on) are not shown under the action bar the way they are for the other kinds of route. The list should open on the "all" tab with the kind tabs visible right under the bar. The list's route settings should sit clear of the tabs, so users can switch between kinds straight away.

In RoutesListHostFragment, after the loop over the results, the public transport branch calls RouteTabsHelper.setPublicTransportTabText with ptTime. That overrides the -1 the foot and bicycle checks wrote to the tab. Then, if there are results but no publicTransport route, it reports "route_fail_public". Nothing in this path shows the kind tabs layout, so it probably stays in whatever state it had before. The other kinds show the tabs without the trip's time. The fix is to ask MapHelpersKit.routeHelper.setRouteTabsLinearLayoutVisibility(false) right after setting the tab text. The false argument presumably means "tabs shown, no trip time"; I should confirm its meaning in the helper before relying on it.

The call has to come after the tab text is set and before the failure report, and it runs whether or not a public route was found. The test should pin down that, once the first route appears, the container's top plus its top padding equals the bar's bottom. It should also check that switching to bicycle drops the trip time while the kind tabs stay.